When a citizen submits a question through the ask-government form, the region they pick in the city picker is never sent with the question. The server receives no region, so questions cannot be routed or filtered by area. On top of that, the picker's region list comes only from cache and is never refreshed, so a fresh install or outdated cache shows stale or no regions. Submitted questions should carry the region the user actually chose, taken from an up-to-date list of the server's regions.

In AskGovSubmitActivity, the submit parameters include group and department ids and names plus isOpen, but nothing for the region. The picker keeps the selected region in cityId, yet that value never reaches the request. On load, regions are filled from the cached REGION cats response via fillCities(parseRegions(...)). Only the departments are then fetched in the background task, and the comment there says regions are never refreshed. So on a clean install the picker probably has no regions at all, and elsewhere it shows whatever was last cached.

The submit fix is one parameter: put cityId under "regionId" next to the department fields. For the list, I want to reuse the existing background task rather than add a second one. It should fetch regionUrl, cache the result only when it is non-blank (the same rule the departments follow, so a failed fetch keeps the old entry), and in onPostExecute refill the cities from the cache. Reading back from the cache also covers a failed fetch, because the picker just re-shows the previous data. regionUrl has to become final so the task can use it. Refilling after the user has already opened the picker may reset what it shows. I accept that here, but it is worth a look.

The test should drive the real UI. It opens the activity, taps city_choice, and takes the latest popup. It then waits until up_grid lists the server's region "城西区" and picks it, then waits for down_grid to show "西园街道" and picks that. After filling in the title and content and submitting, it polls my questions and asserts that regionId is "21" for the chosen region. Waiting on each grid's adapter matters because the lists fill asynchronously.